Several fields in the play screens have confusing names, and that makes the code harder to read and maintain. The shared session object is called settings2, though there is no first settings object. The field that caps word length for pace counting is called roundSeconds, so its own comment has to explain that it is a length, not seconds. The challenged-play loader sets fields named finished and settings3, which say little about what they hold. Renaming these to names that say what they mean should leave behaviour unchanged for players and maintainers.

In PlayActivity the session is held in a field called settings2. initSession fills it from the "settings" intent extra. If that extra is missing, it builds a new one from the "default_settings" preferences. The turn screens then copy the word file path, the letters, the language, the difficulty and the time into it before passing it on. FirstPlay reads and writes that inherited field all through its flow. It sets the player count from the "player4"/"player3" extras, and when the turn ends it forwards the same extras and the "settings" object to SecondPlay. The trailing 2 hints that another settings object exists, but none does here. The real problem, though, is roundSeconds: its comment has to warn that it is a word length, not seconds, because the name says the opposite.

I'm renaming settings2 to settings and roundSeconds to wordLengthLimit. In the challenged loader, settings3 becomes gameSettings and finished becomes gameLoaded, since that flag is set once the game object has arrived, just before the countdown is cancelled. Renaming is better than adding a second field or an accessor because it removes the misleading name outright. The intent extra keys such as "settings", "player1" and "player3" stay exactly as they are, so the Serializable hand-off between screens is unchanged.

Because settings2 is declared in PlayActivity and used by subclasses, every subclass has to change at the same time, or the build breaks. That means FirstPlay, SecondPlay, FourthPlay, and probably ThirdPlay and the results paths too. I still need to search the project for any remaining settings2, settings3, roundSeconds or finished references, including other readers of finished. The pace values and length limits per difficulty (3/12, 6/10, 10/8) must stay the same. A test should check that a session started with three players passes the same settings and the same player extras through to the results screen as before.